The local database creates the `Filter`, `Onboarding` and `SortingParams` tables, but the database object offers no way to reach them. The app needs to store and read a user's price and save/Steam filter, whether onboarding was shown for a phone number, and the chosen sorting, and to observe filter and sorting changes so screens refresh. The database should expose an accessor for each of these tables, next to the existing game and mapping ones, and change notifications for those tables should be delivered. It should also keep compiling against the current Room API.

Right now `LocalDataBase_Impl` builds its open delegate through a type named `x0_2`, and the only DAO it wires up is the lazily created `gameDao`, alongside the mapping store. Its required type converters map registers `FilterDao`, `GameDao`, `ViewUtils`, `LightStatusBarController` and `MappingStore`. Apart from `GameDao` and `MappingStore`, it is unclear how those classes relate to any table, and none of them gives access to the filter, onboarding or sorting rows that the open delegate creates.

The need comes from the abstract `LocalDataBase`. It now declares `filterDao()`, `onboardingDao()` and `sortingParamsDao()`, so the implementation has to supply all three. The open delegate is also moving to `RoomOpenDelegate`, so `createOpenDelegate()` has to return the matching marker type instead of `x0_2`.

The DAOs for these tables are plain classes that take a `RoomDatabase` and run SQL through small `run`, `write` and `observe` helpers. I will create each one lazily in a `synchronized` getter backed by a `volatile` field. This follows the existing `gameDao` pattern and gives one instance per database. Moving to annotation-generated DAOs would not fit, because this implementation class is written by hand. I will also replace the stale entries in the required type converters map with `FiltersDao`, `OnboardingDao` and `SortingParamsDao`, keeping `GameDao` and `MappingStore`. Every entry still maps to an empty list, since none of these DAOs needs a converter.

The Flow-returning methods, `getFilterForUserFlow` and `getWithFlow`, only emit again if Room's invalidation tracker is running on the connection. The open delegate lives in `db.migrations`, a different package, and probably cannot call `internalInitInvalidationTracker` directly. So I will add a public `initInvalidationTracker(SQLiteConnection)` that forwards to it, for the delegate to call when the database opens. Whether the delegate actually calls it on open still needs a look, because without that call the observers would never see a write.

Other things move with this. `LocalDataBase` renames its accessors to `getGameDao`/`getMappingDao` and gains `getInstance`, and callers of the old names need updating. The delegate's schema check has to keep matching the column lists the new DAOs select.

A test should pin down the following:
- Each new accessor returns the same instance on repeated calls.
- The required type converters map has exactly the five DAO keys.
- Insert-then-get round trips preserve nullable integers and booleans for `Filter` and `Onboarding`.
- The filter and sorting Flows emit a new value after an insert into their table.